When a start or end time is picked for a simple rule, the saved time comes out one hour earlier than the one chosen. Picking 9:30 shows 8:30. Both times should keep exactly the hour the user picks, so that rules run when expected.

In onActivityResult, both the PICK_START_TIME_REQUEST and PICK_END_TIME_REQUEST branches read the "com.pelvatix.datepicker.extra.hour" extra and subtract one before storing it in range.startTimeHour or range.endTimeHour. The picker already returns a 0–23 hour, so the subtraction shifts every pick back by an hour. At hour 0 it would even produce -1. The minute path has no offset and is fine. The existing test only checks that the text ends with ":30 AM", which is why the wrong hour went unnoticed.

The fix is to store the extra as it comes, in both branches. Adjusting inside getStartTime or getEndTime instead would leave the stored fields wrong for whatever else reads them. The default of 5 for a missing extra stays. The comment needs rewording to say the hour is kept as given. The test should pin the full string, so that picking 9:30 displays exactly "9:30 AM".